The presenters, including `OrderPersonListPresenter`, no longer compile. `ApiError` has moved to the framework's `error` package, and `SelectCallback` now names its item-delivery method `onItemSelected`. Each presenter should build against the current framework and callback API again and keep behaving as it does now.

`OrderPersonListPresenter` imports `ApiError` from `com.zendero.framework.library.model`. Its inner `OrderPersonListCallback` implements `SelectCallback<List<OrderOrganizeReqEntity>>` through a two-argument `onSuccess(int sumCount, List<...>)`. The type now lives under `com.zendero.framework.library.error`, and the interface's list method is called `onItemSelected`, so the import no longer resolves. The old override probably no longer matches anything, which leaves the required method unimplemented.

I'll update the import and rename the override in place, keeping its body unchanged. The loading dialog is still dismissed only when `orderPersonEntity` is non-null. I'm not adding an adapter or shim, because every presenter implementing `SelectCallback` needs the same two edits and a shim would only hide the rename. The newer single-argument `onSuccess(String)` in the interface is a separate method, so I need to check that no call site still depends on the old two-argument name. A test should check that delivering a list through `onItemSelected` reaches the view as it did before.